The bottom options dialog shows two problems. First, each time the same dialog instance is shown again, a further cancel row is appended, so a dialog shown twice ends up with two cancel buttons. Second, item text renders much larger than intended because the configured size is applied as if it were scale-independent units a second time. The cancel row should appear exactly once, and the text should render at the intended size.

Right now OptDlg calls addItemCancer() from the show path, which runs on every show. The existing comment even notes that a second show adds another cancel row. For the fix, I'd keep a private boolean, mCancerAdded, on the instance. I add the cancel row only when it is false and then set it. The alternative is moving addItemCancer() into init. But items are probably added after construction, so the cancel row would then sit above them instead of last. Keeping it in the show path with a guard keeps it at the bottom on first show. One caveat: items added after the first show will still land below the cancel row. That is worth checking against how callers use the dialog.

The text size problem is a unit mismatch. mTextSize is already converted to pixels via mScreenUtil.sp2Px(10f). Assigning it through the textSize property treats the value as sp, so it gets scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as is. That needs the android.util.TypedValue import. A test should show the same instance twice and assert there is exactly one row with mCancerText. It should also assert that an item's TextView textSize equals mTextSize in pixels.